When a scrolled container is asked to bring a child region into view, the result is wrong. The visible rectangle it computes has the wrong far corner once the container is scrolled. Horizontal adjustment can also undo the vertical scroll just made. Scrolling into view should produce a correct visible area and keep both axes' adjustments.

In the first routine, the near corner is converted into view coordinates by subtracting getScrollX(e) and getScrollY(e) to get x1 and y1. The far corner x2 and y2, however, is built from the raw x and y plus width and height. Once scrolling is nonzero, the two corners live in different coordinate spaces, so the clamped rectangle is skewed by the scroll offset. I'll derive x2 and y2 from x1 and y1 so both corners share the same space before being clamped against left and top.

In the second routine, the vertical checks may already call setScrollPos, which changes the scroll Y. The horizontal branches then pass sy, the scroll Y saved earlier, which probably resets that vertical move. Passing getScrollY(e) instead keeps whatever the vertical step chose. A test should scroll a target that is offscreen on both axes and check that both offsets end up changed, and that the computed region is correct when the container starts with a nonzero scroll.